The post editor opened at /moment/post/create needs a guarantee about its replay player. The player should appear only when the post is about a study-room replay, which arrives as an extraInfo parameter of type "studyRoom" carrying a vodUrl and vodId. For an ordinary post it should stay hidden. Nothing checks this today, so a regression could show an empty player on plain posts or hide a replay the user meant to share.

The community test class already covers the editor: opening it in the user's first listed community, sending the post text to the server, and refusing an empty post before any request. It says nothing about the replay player. KYCreatePostActivity has a view with id vod_player, and its visibility probably depends on the extraInfo query parameter. That behaviour is unpinned. I'll add a test that opens the editor twice through the existing open helper. The first time uses the bare route and expects vod_player to be GONE. The second passes extraInfo with type "studyRoom" and a payload holding a vodUrl and vodId, and expects the player to be VISIBLE.

The JSON has to go through Uri.encode so its quotes, braces and colons survive as one query value. Otherwise the router may split or mangle it. That means importing Uri, and View for the visibility constants, and updating the class comment to mention the player. Checking both states in one test makes a hard-coded visibility fail either way. I'll keep to these two cases. Other extraInfo types or a malformed payload may deserve their own tests later, once I've checked how the activity parses them.